The template business object guards its data in five sections (general attributes, security/authorized users, template objects, sites, parameters), and every method refers to them by bare numbers like 1, 2, 4, 8 and 16. Reading any getter or the selective save code means remembering which bit means what. Callers choosing what to load face the same guessing. I want each section to have a readable name that callers and the implementation share, with no change in behaviour. This matches the same cleanup under way in the other replication objects (master site, master group, replication group, snapshot group wizard).

Right now the template implementation checks its load state with literal bitmasks. The selective initialization routine tests selectiveInitialization against 1, 2, 4, 8 and 16 to decide whether to run initializeGeneral, initializeSecurity, initializeObjects, initializeSites and initializeParameters. The selective save routine tests `which` against the same literals to copy the matching part of `current` into `original`. Then every accessor guards itself with checkInit and a number: 1 for owner, refresh group, comment, public flag, last modified, creation date, modified-by and setTemplateName. It uses 2 for adding an authorized user, 4 for getTemplateObject, 8 for getTemplateSites and 16 for getTemplateParams.

Nothing is broken functionally. The cost is readability and the risk of mistakes. A reader has to cross-reference the init routine to learn that 8 means sites and 4 means objects. In the save routine the sites block comes before the objects block, which makes it even easier to mix the two up. The sibling classes make this worse. In the master group, bit 4 means master-group attributes and bit 8 means destinations, because bits 1 and 2 belong to the replication group base. So the same literal means different things in different objects, and only a name tied to the owning interface removes that ambiguity.

I'll use one named constant per section on the VbolTemplate interface, referenced qualified as VbolTemplate.GENERAL_INIT, SECURITY_INIT, OBJECTS_INIT, SITES_INIT and PARAMS_INIT. I'll use them in the init tests, the save tests and every checkInit call in this class. I considered a local set of private constants inside the implementation, but callers that pass the selective initialization mask need the same names. The other classes in this cleanup put their constants on their interfaces (VbolMasterSite, VbolMasterGroup, VbolRepGroup, VbolSnapGroupWizObj), so the interface is the consistent home. An enum or EnumSet would be more type-safe, but the mask is an int passed through the base class's setInit and checkInit, and changing that signature would spread far beyond this file.

The values must stay exactly 1, 2, 4, 8 and 16. The setInit calls inside the template's init routine still pass literals, and checkInit compares against whatever those calls recorded. A constant with a different value would make a getter throw VboInsufficientInitException even after a successful load. I must keep OBJECTS_INIT at 4 and SITES_INIT at 8 and not follow the order of the save routine's blocks. The masks must also stay disjoint single bits, because callers OR them together. Some accessors in the class, such as certain setters and the authorized-user getters, already use other guards or none. I leave them as they are, since this is a pure renaming.

The interface needs the five constants declared, probably alongside whatever else VbolTemplate exposes. Any caller that currently passes a numeric mask for template initialization still works, but it probably deserves a look so it can switch to the names too. The other business objects get the matching treatment with their own interface constants. That keeps their numeric meanings, including the master group's 4 and 8 on top of the replication group's 1 and 2.

A test should check that each constant equals its old literal: general 1, security 2, objects 4, sites 8, parameters 16. It should also cover the guards. Initialize a template with only GENERAL_INIT and confirm getOwner succeeds while getTemplateSites and getTemplateParams throw VboInsufficientInitException. Then initialize with SITES_INIT | PARAMS_INIT and confirm the reverse. A selective save with OBJECTS_INIT alone should copy the objects list and leave the sites untouched.